A live data list of articles with their authors breaks after the underlying tables change. The first read works, but any later re-query fails or returns nothing because the statement has already been freed. The list has to keep refreshing on every change.

Today readWithAuthors in ArticleStore runs the RoomSQLiteQuery it is given, maps each row through withAuthors, and then in its finally block closes the cursor and also calls statement.release(). That suits a one-shot call. A live data, though, probably keeps the same statement and runs it again each time an observed table changes. Once the statement is released it goes back to Room's pool and its bindings are gone, so the second run reuses a statement that no longer belongs to the caller. The fix is to stop releasing the statement here and leave only cursor.close() in the finally block. I'll also update the doc comment to say that the caller owns the statement.

Whoever creates the statement now has to release it. For a live data that is probably a cleanup step when the live data is done, and one-shot callers will need an explicit release after the read. I still need to check every caller of readWithAuthors so none of them leaks a pooled statement. A test should read through a live data, change a tag or author row, and check that the refreshed list is correct and not an error or an empty result.